In Activity_Inicial, each onPostExecute handler for the startup server calls copies its datos parameter into a local JSONObject named jsonObject and then reads only from that copy. There is one such alias in every handler: the configuration version check, the update check, the image download and all the feature flags. The alias adds nothing, hides where the data comes from and clutters a file that is already repetitive. The handlers should read the parameter directly and behave exactly as they do now, including the no-response and malformed-response paths. This belongs to a wider tidy-up of redundant locals across the app.

Right now every AsyncTask in Activity_Inicial that gets the server's JSONObject in onPostExecute starts with the same line, JSONObject jsonObject=datos. After that it only ever touches jsonObject, always through getJSONArray("result"). Most handlers then take getString(0), strip the brackets and parse an int. The update handler splits on a comma into nuevaActualizacion and obligatoria. The image handler loops over jResult. The flag handlers write booleans such as activoMasApp, activoShare, activoGooglePlus, activoTwitter, activoFacebook, activoGoogleAnalytics, activoEstadisticasPublicidad, activoEstadisticasReproduccion and borrarCache. Nothing reassigns datos or jsonObject, so the alias is never anything but the parameter under a second name.

The same alias line is repeated in every handler. Now every reader has to confirm that jsonObject and datos are the same reference before trusting the code. I want each handler to call datos.getJSONArray("result") directly and drop the local.

I could fold the near-identical flag handlers into one shared helper that takes a preference key. That is tempting, since those handlers differ mainly in the key they write and in a few extra steps for some of them, such as the analytics and cache ones. But it would change structure and risk small behaviour differences in those extra steps. The goal here is a behaviour-preserving cleanup that matches the small local simplifications being made elsewhere in the app, so I keep each handler's shape and only drop the alias.

The edge cases need care, because the comments rely on the existing exception flow. In the configuration-version handler, a null datos is meant to throw NullPointerException from getJSONArray and land in the catch that shows the no-internet toast. Calling getJSONArray on a null datos throws at the same point the alias did, so that still holds. Malformed JSON still throws JSONException from the same call. In the image loop, the first call still sits inside the try, so an early failure still ends the loop as the comment describes. Parse failures on strings like "[2,1]" or "[0]" happen after the lookup and are untouched. I also check that no handler refers to jsonObject after my edit. Otherwise the build would fail, which is the one thing this kind of edit can break.

Nothing else in this file depends on the local. The prefs and editor setup at the top of each handler stays as is. The other files getting similar cleanup, with unused locals and imports going, stand apart from this one and need no coordination.

For testing, since behaviour must not change, I would pin down each handler's outcome for fixed inputs. A result of "[4]" should give 4 for versionConfiguracion. "[2,1]" should give an update value of 2 with obligatoria 1. "[0]" should store false and "[2]" should store true for a sample flag such as activoTwitter. A null datos in the configuration-version handler should still take the no-internet path. These checks would have passed before and should pass after, which shows the edit only renamed the access.